In the odds-change screen, tapping a row in either company list highlights that row and updates the selected flag. The company ID, however, stays whatever came in with the intent. Whatever uses companyId afterwards therefore still acts on the original company, not the one the user picked. Selecting a row should also switch the active company to that row's company.

Both item-click listeners loop over the adapter and mark only the tapped row as isSel. They copy info.Flag into selectedFlag but never touch companyId, so companyId keeps the value from the intent. The comment on the first handler says this outright. That mismatch is the bug: the highlighted row and the stored company can differ. I'll assign companyId = info.CompanyId right next to the selectedFlag assignment in both listeners and update the comment to match. I considered looking up the company later from the selected row, but keeping the two fields in step at the moment of selection is simpler and fits the current pattern.

I still need to check where companyId is read after a tap, probably in a refresh or request. It should pick up the new value, and nothing should expect the intent value to survive. A test should tap a different row in each list and check that both companyId and selectedFlag equal that row's values, with only that row marked isSel.